Callbacks across the app, including the biometric authentication entry points, are typed with project-local callback interfaces such as OneArgCallback and NoArgFunction rather than the standard Kotlin function types. Kotlin callers and other modules that pass ordinary lambdas have to be adapted to these local types. The callback parameters and fields should accept the standard Kotlin zero- and one-argument function types directly.

Today BiometricAuthenticator.authenticate takes its success and failure handlers as OneArgCallback. encryptAndAuthenticate takes a NoArgFunction for success and a OneArgCallback for failure, and getCryptoObject takes a OneArgCallback for failure. These local interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already provide. Related code does the same: ArgResolver returns a separate UnitValue, and BlockInvokeContinuation uses UnitImpl and SuspendLambdaBase. Lambdas written in Kotlin don't fit these types without adaptation. I'll switch the signatures to Function0 and Function1 and import them. The bodies can probably stay as they are, because they only call invoke on the callbacks. Those invoke calls still need checking against the new types, as does the getCryptoObject contract that null means onFailure has already run.

This is a cross-cutting type swap, not a change to behaviour. I'll swap types only and leave adapters out, because a bridge would keep the duplicates alive. Every implementer and caller has to move together: BiometricErrorDialogs, the list adapters, VoucherItemViewHolder, ArgResolver and BlockInvokeContinuation. Any implementations of the old interfaces that still remain need a look. I'll use raw Function0 and Function1 to match the style around them. A test should pass plain lambdas into authenticate and encryptAndAuthenticate. It should confirm that the nonzero-status path still routes ErrorCodeException2 to onFailure and that no prompt is shown on that path.